Several screen tests invoke listener callbacks directly, such as a fragment's onItemClick or onRVItemClick, instead of acting through the views a user touches. These tests still pass when a grid or list row is never wired to its handler, so broken click wiring goes unnoticed. The tests should tap the actual grid cell or recycler row the way a user would.

In the schedule tests, the calendar step calls page.onItemClick(page.gridView, null, cell(page, day2), 0) directly. The approval-list step calls approvals.onRVItemClick(null, 0). Both skip the view, so they only prove the handler works, not that the grid or recycler forwards taps to it. For the grid, the fix is to call page.gridView.performItemClick with the same position, which goes through whatever item-click listener the GridView really has. The recycler has no such method. I have to take pullRefreshRecyclerView's refreshable RecyclerView, wait until a view holder exists for position 0, and then performClick its itemView.

The adapter reporting one item does not mean the row is laid out yet, so I add a second AppRun.waitFor on findViewHolderForAdapterPosition(0) before clicking. Otherwise the lookup can return null. The same pattern probably applies to the other screen tests that call handlers directly: color pickers, place pickers, approval lists and import lists. Each test should still assert the started intent afterward, which shows that the real tap reached the navigation code.